In the bus report order edit view, a number typed into the value field is reported only about half a second after the last keystroke. If the user types and submits right away, the submit can go out with the old value, so the newest entry is lost. Every edit should be reported at once, and the pre-filled starting text should still not count as an edit.

The value field's subscribeText builds an RxTextView.textChanges stream on value_tv. It applies debounce(500, TimeUnit.MILLISECONDS), then skip(1), then observeOn(AndroidSchedulers.mainThread()), and then the Observer. Because of the debounce, each edit sits for 500 ms before the observer gets it, so a submit tapped inside that window reads stale data. The debounce also makes skip(1) fragile. It drops the first debounced value, which is normally the pre-filled text, but if the user types within the first 500 ms, the starting value and that edit merge into one emission and the edit itself gets dropped.

I'm removing the debounce and keeping skip(1). Without the debounce, skip(1) drops exactly the initial emission that textChanges sends on subscribe. Once the debounce is gone, observeOn is no longer needed: textChanges emits on the main thread, and the debounce was what moved emissions onto a computation scheduler. The AndroidSchedulers and TimeUnit imports go with it. The observer now runs on every keystroke, so I still need to check that its onNext handler is cheap enough for that. A test should confirm that the pre-filled text is not reported, that each edit arrives at once on the main thread, and that a submit right after typing sees the latest value.